The email verification dialog is out of step with the reworked account, theme, licensing-client and spinner code it depends on, so it no longer builds alongside the other screens already moved over. It should read the signed-in account from the same single account source the sharing views now use. It should keep showing "[unknown]" when no one is signed in, ask for the verification status as before, and keep its macOS light-theme link handling and spinner during polling. Nothing the user sees should change.

Right now the dialog's constructor gets the account email through AccountService.getInstance().getAccountDetails(). The check-status path calls LicenseApiClient.fetchVerificationStatus(). The link helper reads ThemeSettings.INSTANCE.isDarkTheme(), and polling starts with spinner.start(). The context menu, role editing, theme and colour code have all moved to AccountManager.INSTANCE and ThemeSettings.instance, so this dialog is one of the callers still using the old names.

I want a straight rename at each call site with no change in behaviour. I could keep a thin AccountService wrapper for compatibility, but that would leave two ways to ask for the signed-in account, and the other views already go straight to AccountManager.INSTANCE. AccountManager.getAccountDetails() returns null when there is no session, so the existing null check that falls back to "[unknown]" still matters and I keep it. Unlike the sharing views, this dialog doesn't call getEmail() on a possibly null result. For the theme check, isDarkTheme() is the same method name on the new instance field, so the macOS background condition stays as it is. The verification call becomes getEmailVerificationStatus() and the spinner call becomes startAnimation(). I still need to confirm that both are pure renames with the same return type and the same NotLoggedInException behaviour, because the surrounding try and the VERIFIED comparison rely on that.

A test should cover three things. Building the dialog with no signed-in account should give the "[unknown]" email, and building it with an account should give that account's address. Starting polling should start the spinner and send the first request only while secondsRemaining is at or below zero.